The sticker gesture test in the Robolectric suite adds stickers by assigning a 160×160 blank bitmap straight into AppState.stickerBitmap. That skips the real flow a user goes through, from the sticker button to the picker grid and back to the editor. It also never exercises a real asset at real screen density. The test should add stickers the way a user does and measure geometry against the real sticker image on a realistic phone screen. It should also confirm that tapping a sticker's centre selects it before the put-on-top behaviour is checked.

Right now the `add` helper in StickersTest sets AppState.stickerBitmap to a freshly created 160×160 ARGB bitmap, then pauses and resumes the editor controller so the editor picks it up as a new StickerView. `points` hardcodes the same 160 for the corners and 80 for the centre, then maps them through `s.matrix`. The test therefore never touches the iconSticker button, the daniskaapps_AddStickers activity, or its stickerGrid. A break anywhere along that path would go unnoticed, and so would a bug that only shows with an asset-sized bitmap.

I want `add` to act like a user. It clicks R.id.iconSticker on the editor, takes the next started activity's intent from shadowOf, and builds and sets up daniskaapps_AddStickers with that intent. After idling the main looper so the grid lays out, it clicks the first grid child's view with id colorPicker. The reuse of that id inside the grid item is unclear, but it is the clickable target the item exposes. Once the picker has put the chosen bitmap in AppState, `controller.pause().resume()` brings the editor back as before and `selectedSticker` is returned. A short doc comment on `add` records this intent.

Because the bitmap now comes from a real asset, `points` cannot assume 160. It reads the width of stickers/birthday/balloon.png through the existing `asset` helper, which I expect is the first sticker of the first category. It uses that width for both dimensions, so the image is assumed square, with centre at w/2. `asset` throws IOException, so `points` and the test method must declare it. I should still check that the picker's first cell really maps to that file, and whether the picker scales or decodes the image at a density that changes its size.

Asset-sized bitmaps make the result depend on screen size and density. I pin the test with @Config qualifiers w360dp-h640dp-xxhdpi so the sticker's size relative to the editor is deterministic. With a bigger sticker I also raise the move to 60 by 40 so the drag is well clear of any touch slop.

There is also an overlap issue. After the delete, `second` is re-added last and sits on top, probably in the same default spot as `first`. A drag at the shared centre would hit the topmost sticker. So the move and corner-rotate-scale gestures now target `second`, and the assertions check selectedSticker, posX and posY shifts, and the mapped centre and corner positions against it. Then, before tapping `first`'s top-right corner to bring it to front, I tap its centre and assert it becomes selectedSticker. That tap works only because `second` has already been moved away.

The test should pin down several things. The picker round trip yields a selected sticker. Deleting detaches the view from its parent. A centre drag translates both the position fields and the matrix exactly. A corner drag to the rotated, doubled point keeps getScale near 1 and lands the corner within half a pixel. Tapping an uncovered sticker selects it. Tapping its corner reorders `editor.stickers` to second then first.